The generated data-binding classes, RecentCallLogEntryItemBinding among them, mark their nullable parameters and getters with an annotation called `d.n0_2`. It is unclear what that annotation is. Android lint, Kotlin callers and IDE null checks do not treat it as a nullability marker. Because of that, the setters, getters, and the `root`/`component` arguments of `inflate` and `bind` show up with unknown nullability. They should carry the standard AndroidX nullable annotation, matching the `@NonNull` already used beside them, so tooling and callers can see which arguments may be null.

Right now RecentCallLogEntryItemBinding uses `@d.n0_2` on several places. It annotates the abstract setters `setMissedFlag`, `setVideoFlag` and `setRecentDetailsViewModel` and their matching getters. It also annotates the `ViewGroup root` parameter of both `inflate` overloads that take one, and the `Object component` parameter of the deprecated `inflate` and `bind` overloads. The `LayoutInflater` and `View` parameters in the same signatures use plain `@NonNull`. So the file already relies on AndroidX nullability for non-null and has an odd, unclear name for the nullable case. That mismatch is the whole problem: tools that look for a known Nullable annotation skip over `d.n0_2`.

The meaning in every spot is clearly "may be null." `root` is optional when inflating, `component` may be null for data binding, and the boxed `Boolean` flags and the `CallLogAdapter` view model start unset. I'll write it as fully qualified `@androidx.annotation.Nullable` and not add an import plus a short `@Nullable`. Spelling it out puts nothing new in the import block, and it can't clash with another `Nullable` that may already be imported. It is a bit verbose, but it is unambiguous and the same text works in every binding class.

The same swap is needed across the other binding classes: MainNavDrawerBinding, ContactItemHeaderBinding, ChatTimerBinding, CallOngoingActivityBinding and probably more. They use `@d.n0_2` in the same positions, so I'll do them together so no file is left with the old marker. Method bodies don't change. `inflate` still calls `ViewDataBinding.inflateInternal` with `R.layout.recent_call_log_entry_item`, and `bind` still casts the result. Only annotations change, so runtime behaviour and the method signatures themselves stay the same. Once nothing uses `d.n0_2` anymore, whatever defines it should be checked and, if it's unused, removed. I still need to look at that.

For checking, the module should compile with androidx.annotation on the classpath. A search for `d.n0_2` across the sources should come back empty. A useful test calls `RecentCallLogEntryItemBinding.inflate(inflater, null, false)` and expects it to succeed, and calls `setMissedFlag(null)` on a concrete binding and expects no error. A Kotlin caller should also see `getRecentDetailsViewModel()` as returning a nullable `CallLogAdapter?`, not a platform type.